The code in `Action` that builds a `WebSocketSubscribeRequest` still passes PascalCase argument names (`Action`, `DataType`, `ColumnName`, and so on). These no longer match the request class's camelCase properties, so the subscription action stops compiling. It needs to build again, sending the same fields as before.

In `Action`, both `toRequest()` and `getRequestString(jsonParser)` construct a `WebSocketSubscribeRequest` with named arguments in PascalCase: `Action`, `DataType`, `ProviderType`, `ColumnName`, `KeyNamePath`, `Value`. The request class now uses camelCase parameter names, so these call sites have to follow. The same move to shared argument names, such as `dataType`, `columnNames` and `keyNamePath`, is happening in the web-impl and cache helpers. I rename each argument: `action`, `dataType`, `providerType`, `columnNames` (not `columnName`), `keyNamePath`, `value`. The values passed stay the same, with `REQUEST_ACTION` and the subscription's own properties.

Each argument is named, so the differing order between the two builders does not matter. I keep both builders rather than merging `getRequestString` into `toRequest()`, to stay minimal. The JSON field names now depend on how `JsonParser` serializes the renamed properties. The request class probably needs serialized-name annotations to keep the PascalCase wire keys, and I should check that. A test should serialize a request through `getRequestString` and assert the exact keys and values the server expects.